The account detail screen's helper classes each refer to the same activity state under different names. The selected tab is listType in one, queryType in another and mode in a third, and the loaded data goes by similar per-class aliases. This makes the tab logic hard to follow. One consistent naming is wanted so the classes read alike and stay in step.

Today the first-page click listener sets activity.listType to 0. When activity.billData is null it loads via loadBills(true). Otherwise it shows emptyView only when the bills are null or empty, sets moreButton's text to managedeal_next5, and calls refreshList(). The other tab's listener, the item-click listener and the adapter do the same kind of work, but they use differing names for the tab selector, the bill result, the income/pay result and the loader. They all read one shared piece of activity state, so the scattered aliases only hide that.

I'm settling on one vocabulary: tabIndex, transactionDetail, accountDetail, queryTransactions, queryAccountDetails, noDataView, progressText and updateTabs. I'm renaming references rather than adding adapter shims. Behaviour has to stay exactly the same. That means the same tab value 0, the same null and empty checks, the same visibility constants 8 and 0, and the same string resource. The activity's field and method declarations must be renamed to match. A test should pin down that tapping the first tab with no data triggers a query, and that with an empty bill list the no-data view becomes visible.